The popup and adapter classes explicitly cast every result of findViewById and baseViewHolder.get to its view type. Those casts are redundant noise, and the IDE and lint flag them. The wanted outcome is lookups without the casts, with behaviour unchanged and the code easier to read.

In BottomImgTextPopup.findView, each field such as mPrcl_widget_imgtext_pop, mTv_pop_title and mLl_list gets its value through findViewById with a cast in front of it. Modern findViewById is generic and infers the return type from the assignment target, so the cast does nothing. The same pattern appears in BottomInputPopup and in the adapters' baseViewHolder.get calls. Dropping those casts there only compiles if get is also generic, which probably holds, but I still need to check BaseViewHolder. I'll remove the casts and leave everything else as it is. I won't convert to view binding, because that is a much larger change than this cleanup calls for.

The edge case is a wrong view type in the layout. Before, the explicit cast threw ClassCastException. Now the compiler inserts an implicit cast at the assignment, so it should fail the same way. The target types stay the same, for example P2PSRecyclerView and TextView. A good check is that the project compiles and that each popup still inflates and binds its views.